The product color and size selection code is littered with casts that do nothing. The loops that update the selected color or size cast each element back to the type it already has, and every image load casts the activity field to Activity before handing it to Glide. The same clutter shows up in the shopping cart adapters and the deal center screen. It triggers redundant-cast warnings and makes simple selection logic harder to read. I want these casts gone, with the same behavior for selection, image loading and view lookups.

The selection helpers work in a simple way. When the user taps a color or a size, the click handler picks the item at the tapped position. It then walks the whole list and sets selected to "1" on the item whose id matches and "0" on every other item. After that it calls notifyDataSetChanged on the adapter. In every one of these loops the loop variable is already declared as Productinfo.Spec_values. Wrapping each use in ((Productinfo.Spec_values) color) or ((Productinfo.Spec_values) size) therefore changes nothing. It only makes the id comparison and the assignments hard to scan. The same pattern appears in the single-color branch, the two-level color/size branch, the size-only list, the annual size list and the annual color list.

The Glide calls are the part I want to check most carefully. Glide.with has several overloads, for Context, Activity, FragmentActivity, Fragment and View, and the one picked decides which lifecycle the request is tied to. Dropping the (Activity) cast is only a no-op if mActivity is declared as Activity, or as a subtype that resolves to the same lifecycle handling. If the field were declared as Context, removing the cast would quietly move the requests to the Context overload. That could change when loads are paused or cancelled. So before I touch these lines I need to look at the field's declaration. I expect it is probably typed as Activity, which would make the cast pure noise.

Keeping the casts and just suppressing the warning is the other option the code invites. I don't like it, because the casts suggest a type uncertainty that isn't there. A reader could easily think the list holds mixed element types or that mActivity might be something else. Removing them states the real types. Nothing else in these blocks changes: the placeholder drawable, the target image views, the imgurl choice for isZhongchou and the rela_imgurl then colorImgUrl fallback order otherwise, and the visibility toggling of rl_colorgroup1 and rl_colorgroup2 all stay as they are.

I'm doing the same sweep in the neighbouring files so the cleanup is consistent. In the shopping cart adapters, itemsList.get(position) and gift_list.get(position) are cast to ShopCartNew.ItemsBean and ShopCartNew.GiftBean. That cast is only removable if those lists are declared with the matching generic element type, so I need to confirm their declarations. If either were a raw List, dropping the cast would stop compiling, and the build would tell me right away. In the deal center activity, the view_line fields are assigned from findViewById with a (View) cast. findViewById already returns a View, so that cast is redundant whatever the exact signature is. I'm leaving the other casts there, like (LinearLayout) and (Button), alone, because they narrow to a real subtype.

The edge cases are mostly about compile-time typing, not runtime behavior. A checked cast to the same static type can never throw. Removing it therefore can't hide a ClassCastException that used to surface, as long as the declared types are what I expect. The Glide overload question is the one place where a silent behavior change is possible, and that is why I'm checking the field type first.

To verify, the project has to compile without these casts. That alone confirms the generic list types and the loop variable types. A check of the selection logic should pin down two things. Tapping an item marks exactly that item with "1" and all others with "0", in both the single-level and two-level branches. Tapping an image-backed color still loads the expected URL into iv_cas_productimg and iv_colorlabel with the default placeholder.